The achievement menu's comments and field names still say "level" even though the buttons, selection and label all refer to achievements. Readers are misled about what the screen shows. The wording and names should say achievements, with behaviour unchanged.

MenuLabel draws the selected item's name into layout slot 6 with a shadow, but only while owner.selectedIndex is not -1. Its class comment and the comment above that check both talk about a selected level. The selector around it builds up to 15 buttons per page from GameProgress.achievements and takes names from Achievement, so "level" is simply the wrong word. In this file I only need to reword the two comments, and nothing in the drawing logic changes.

The sibling files get the same treatment. In LevelSelector, levelButtons becomes achievementButtons and levelGroup becomes pageGroup, and the comments there and in LevelSelectorPanel are reworded. I am keeping the class names so the scope stays small. MenuTest refers to selector.levelButtons, so it has to switch to achievementButtons. Its existing assertions on titleLabel.labelText and the text that is shown still pin down the label behaviour. I should still search the project for any other uses of the old field names.